The refer-and-earn screen has no clear, readable entry point. The host composable hands off to a helper with an unclear name that sits under a library-looking package. That helper runs on its own view model, separate from the startup view model the rest of the feed uses. The tab titles also depend on a custom offset holder instead of the pager.

I want this screen owned by the feed UI and driven by the shared startup view model. It should show:
- a back icon and title at the top,
- Rewards and Leaderboard tabs that switch pages on tap or swipe, with the selected tab coloured by the theme,
- the existing rewards page content, unchanged in behaviour.

Today the host composable reads the activity's view model field and passes it to an unclearly named function in the com.bumptech.glide.d_2 package. Nobody can find or reason about that function. Inside this file, ReferFriendsContent follows the same pattern. It collects the view model's themeMode, progress and status through ComposeStateHelper. It sizes text with TextSizing and picks fonts and sizes from AppComponents and FontSizes. It draws each page through ReferFriendsPage, checks StatusHolder.NoInternet, and colours text with a function called X. Nearly every one of those helpers is being replaced by clearer counterparts, so this file needs to move with them.

For state I'll use observeAsState directly on themeMode, progress and status. Those fields are probably LiveData, and observeAsState keeps the same nullable .value semantics the code already relies on. The remaining swaps are direct:
- text sizes go through PrefsWriter.toLongSizeFloat and toLongSizeDouble, keeping every density threshold and the fontScale division as they are;
- sizes and fonts come from FontUtils, primaryFontFamily and secondaryFontFamily;
- the status check becomes LoadState.NoInternet;
- colours come from textColor.

Each pager page is drawn by RewardPageContent, invoked with the pager scope and page index. That lambda takes packed size values, so titleSize, bodySize, subtitleSize and headingSize each go through FontUtils.pack at the call site.

The new piece is a screen composable that takes the StartupViewModel and an onBack callback. It lays out a Row with the back icon (clickable, calling onBack) and the refer-friends title. Below that comes a material TabRow over a two-entry list of RewardsTab.REWARDS and LeaderboardTab.LEADERBOARD, and then a weighted HorizontalPager that invokes each tab's screen. I'm letting one PagerState drive both the TabRow selection and the pager, rather than keeping the separate offset holder the title lambda uses now. That way the highlighted tab cannot drift from the visible page. Tapping a tab launches animateScrollToPage in a remembered coroutine scope. The background colour comes from Utils.getBackgroundColor and is reused for the TabRow.

Other files move in step:
- LeaderboardTitleContent should take a PagerState and a FontFamily, compare getCurrentPage to its index, and use the standard stringResource.
- The host composable should read the activity's viewModel field (now a StartupViewModel) and report "viewModel" if it is uninitialised.
- The activity's setContent should invoke the host composable with the composer.
- The old view model and helper need a look for remaining callers before removal.

Edge cases, mostly behaviour that carries over:
- The theme value is force-unwrapped for both background and text colour, so a null theme throws. That is worth a separate look rather than something to rely on.
- A null tasks list still leaves the column empty.
- An empty list shows the no-internet image and message only when status equals LoadState.NoInternet, and the no-data message otherwise.
- baseSize.value!! in the title-size branches still throws on a null base size.

Tests should pin down:
- the screen shows two tabs, and tapping Leaderboard moves the pager to page one and gives that title the theme colour;
- swiping updates the selected tab;
- the back icon calls onBack exactly once;
- with an empty list, NoInternet shows the no-internet message and any other status shows the no-data message;
- the title size at each density bucket matches the pre-change values, for example at 440 dpi with fontScale 1.1.